The share-to-magazine bottom sheet is hard to read and maintain. Its resource references and reactive chains go through unclear names: single-letter operator methods, opaque scheduler and function types, and a dialog builder whose calls say nothing about what they set. Neighbouring classes are moving to the app's standard resource class and plain RxJava 3 and Material names, so this file no longer matches them. It should read like ordinary Android and RxJava code and use the same conventions as the rest of the app. What users see and the threading of each request must stay the same.

The sheet takes its layout, view ids and strings from LayoutRes, IdRes and StringRes holders. It builds its Rx chains with calls like h, i0, c, x0, f0 and P, schedulers from uj.b_2.c() and rk.a_2.b(), the function type yj.g_2 and the observable type vj.m_2. The permission dialog is built with ta.b_2 through Q, C and t. I can follow the flow: subscribe the share request off the main thread, turn an unsuccessful result into an error, observe the result back on the main thread. But the names do not show any of that, and the other files in this migration (CommentsActivity, AdManager2, and the class now called UserManager) have already moved to app.R and io.reactivex.rxjava3, and CommentsActivity also to MaterialAlertDialogBuilder. So the aim here is to make this file match them without changing what it does.

Mapping each call has to follow its role in the chain, not a guess from its letter. Where the sheet binds to the root view with ViewDetachTransformer.bindToView, the call is compose. Where a scheduler is set just before the ResultSubscriber, it is observeOn(AndroidSchedulers.mainThread()). Where it comes straight after the share call, it is subscribeOn(Schedulers.io()). The step that throws "Flap returned false" is map with a Function. The two steps in uploadLocalImage that take the permission result through StoragePermissionGate and then into uploadImage are flatMap, so that method returns Observable. c at the end of each chain is subscribe. For the dialog, Q and C take the title and message strings and t comes last, so they are setTitle, setMessage and show. The button calls already use their real names.

I am not doing a wider rewrite, such as turning the anonymous Runnable and Function classes into lambdas or reshaping the chains. That would mix a behaviour review into what should be a pure rename, and keeping the same shape makes it easy to check line by line against the current code. The one call I am not yet sure of is the h that applies activity.createProgressBuilder().build(). It probably works like compose, but I want to check the progress builder's return type before I rename it, so it stays as it is for now.

Some names come from other files in the same migration. The bus is reached as UserManager.bus and not through a Companion getter. Since UserManager is now a Java class, that is probably a static field, and I need to confirm it. The flap client's share endpoint is reached through getClient() and not getFlapApi(). The main-thread helper is called runOnUiThread and not runOnMainThreadNow. I still need to check that runOnUiThread runs the task the same way, because postToMagazine reads the edit text and shows a dialog, and completionListener.onShared is expected to be called right away. The StringRes values map one-for-one onto R.string entries, and the layout and ids onto R.layout and R.id, so each key has to exist under the same name in the generated class.

Edge cases stay as they are. In the postMention error path the message still depends on getNetworkManager().isConnected(). A SecurityException from the upload still brings up the permissions dialog with its cancel and settings buttons, and any other error still shows flipboard_service_did_not_respond. postMention stays static, and success is still shown before the server confirms.

A test should check the threading and the error mapping. The share request should subscribe on the io scheduler and deliver on the main thread. A result that is not successful should reach onError and not onResult. A SecurityException from uploadLocalImage should show a dialog with share_permissions_and_upload_title and share_permissions_and_upload_message. The test should also check that the bus subscription ends once rootView detaches.